The media item class is hard to read. Its constructor parameters have meaningless names like str, list and j. The field holding the list of subtitle entries is called tracks, which suggests audio or video tracks rather than subtitles. People reading or calling this class have to trace the code to learn what each argument means. Please give the parameters and that field names that say what they hold. The public field's name changes, but construction, normalization, equality and hashing must behave exactly as they do now. The existing tests should keep passing once updated for the new name.

Right now MediaItem takes its constructor arguments as uri, str, drmConfig, list, fixedList and j. It stores the normalized str as mimeType, list as streams, fixedList as tracks and j as timeUs. It also walks fixedList into a FixedListBuilder of SubtitleEntry objects, so any null entry throws a NullPointerException. The field named tracks actually holds subtitle entries, and the opaque parameter names hide what each argument is. That mismatch is the whole problem. Nothing about behavior is wrong.

I'll rename str to mimeType, list to streamKeys and j to timeUs, and assign them with this-qualified fields. I'm leaving fixedList as the parameter name, because the loop that validates entries refers to it and I don't want to touch that logic. I'm renaming the public field tracks to subtitles rather than keeping the old name with a comment, because the field is public. Callers read it directly, so its name is part of what people see. The same rename has to appear in equals and hashCode. equals keeps comparing uri, mimeType, streams, the subtitle list and timeUs. hashCode keeps its arithmetic, its 31 * 31L widening and its int truncation, with only the field reference changing. The existing comments about null mimeType and the ignored DrmConfig still hold.

Because the public field is renamed, anything outside this class that reads tracks probably needs updating. I still need to search the project for those uses. The engine test's local variable should also become subtitles so it matches. The test should keep pinning down the current behavior. Items differing only in mimeType case are equal and hash the same. A different timeUs or uri makes them unequal. A null subtitle entry throws a NullPointerException.